Several methods in KoGameManager use local variable names that say nothing about what the variable holds. These are the startup pass that reconciles stored games with files on disk, the routine that deletes a game's install file, and the game-deleted notification. Examples are `mGame`, `i` and `str`. Anyone reading these methods has to trace each use to work out that one is a list of games queued for removal, one is a status code, and one is a display name. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The reconciliation loop walks `games`. When a game's local file exists, it computes a status into an `int i`: 4 when type is 6 and status is 4, 4 when type is not 7, otherwise 2. It writes that value to `gameInfo.status` and passes it to `updateGameStatus`. When the file is missing, games that qualify for deletion go into an `ArrayList<GameInfo> mGame`. Later an iterator drains that list through `removeGameById(id, false)`. The names `i` and `mGame` hide what each one does. `i` is a new status. `mGame` looks like a field because of the `m` prefix, and it does not say that the list is a removal queue.

I'll rename `i` to `newStatus` and `mGame` to `gamesToRemove`. A fuller rework is tempting. Both non-7 branches assign 4, so they could be merged, or the list could be replaced by removing games in place. I'm leaving both alone. Merging the branches changes the structure of the logic. Removing in place while iterating `games` risks a concurrent modification problem. This task is about readability only, so the control flow stays exactly as it is.

The same issue appears twice more. One is in the method that deletes a game's local install file, and the other is in the deletion notification near `onGameDeleted`. Each builds a display name in `String str`. It starts from `gameInfo.name`/`game.name`, switches to `nameEn` when `I18NUtils.isChineseSystem` is false, and then formats it into a toast string resource. I'll rename `str` to `gameName` in both places. The `remind` and `notify` guards stay where they are, and so do the resource IDs.

All of these are method-local variables, so nothing outside the file can reference them and no other code needs to change. The only risk is a missed occurrence or a name that shadows something else. Neither `newStatus`, `gamesToRemove` nor `gameName` should clash with a field, but that is worth a quick check after the edit. A compile check is enough to verify the change. If tests exist for the startup reconciliation, they should still confirm three things. Existing files get status 4, or 2 for type 7. Missing-file games that qualify are removed without a reminder. Games with status 0 or 1 land in `unfinishedGames`.